On the fresh search page, the hot search words do not span the page. They should flow across the full width of the screen, not sit stacked down a narrow column. No test checks this today, so a layout regression can slip through unnoticed. We want the hot words laid out edge to edge, and we want a Robolectric test that guards this.

The existing test in FreshSearchMainActivityTest starts the app through FreshStart. It opens FreshSearchMainActivity from MainActivity with a keyword and waits for "鲜牛奶" to appear. It never looks at the hot-words list. I add a second test. It seeds the local server with a response for "FreshSearchModel.getHotWords" containing "土鸡蛋" and "鲜牛奶". It opens the search page with an empty keyword and ReferrerPageValue.SEARCH_GOODS, then waits for "鲜牛奶" to render so that the hot words have arrived.

Text only tells me the words are on screen, not how they are laid out. So the check I care about is geometry: the rv_hot_words view should be as wide as the root decor view. Right after the data arrives, layout may not have run yet and the width can still be zero. So I poll with LocalServer.await until getWidth() is greater than zero, then assert with assertEquals. This pins down a narrow column, which is the symptom we want to prevent. It does not check how the words wrap inside the list. Whether the layout itself also needs fixing still needs a look; the test only asserts the outcome.